When Google sign-in on the registration screen fails, the loading spinner keeps spinning and the user gets no message. This happens when the login request itself reports an error, and also when the login response is anything other than the two handled outcomes. A restore of the screen also drops the registration data that came with the launching intent; only the phone is kept. Failures should stop the spinner and show an error, and a restored screen should keep its registration data.

Today onGoogleSignInSuccess turns on the loading indicator, and its comment says the indicator is hidden again only on the Success and NonExistentUser paths. The response handler's else branch does nothing. So any other response leaves the spinner up with no feedback. openParkingPassHomeAfterLogin also ignores its success flag. It always stores the phone and goes on to open the home screen, even when login failed and a message was passed in.

In openParkingPassHomeAfterLogin I'll return early when success is false. Before returning I hide the indicator and show the message in a long error snackbar on binding.root, so the caller's text reaches the user. For the unhandled response branch there is no server message to show, so I hide the indicator and show a short Toast saying the Google sign-in failed. I also update the comment in onGoogleSignInSuccess, since the indicator is now hidden whatever the response is. I probably need to check that Toast is already imported.

In onRestoreInstanceState, registration is built from a blank Registration with only the phone set. I'll start from the "registration" parcelable extra of the launching intent when it is there, and fall back to an empty one. Then I override the phone with the saved PHONE_OUT value, as today. The comment should still say the Google token is lost. Tests should pin down three things. A failed login hides the indicator, shows the message, and does not open the home screen or touch App.prefs.phone. An unexpected response type hides the indicator. A restored activity keeps the intent's registration fields with the saved phone.